The presenter base class is still called BasePresenter2 in the ImageFrameFragment and across other fragments, panels and activities. The "2" tells readers nothing and makes it unclear which base is canonical. Screens should refer to a single, plainly named presenter base type.

ImageFrameFragment imports com.jalralin.collagemaker.mvp.presenter.BasePresenter2. Its final createPresenter override declares that type as its return and returns a new ImageFramePresenter. The suffix looks like a leftover from when two base presenters coexisted. Code all through the app repeats the name: MainActivity, BatchEditActivity, LayoutFragment, TattooFragment, the text panels and more. It probably no longer marks any real distinction. I am renaming the type to BasePresenter rather than adding an alias subclass or keeping both names. A second name would keep the ambiguity alive, and a rename is a purely mechanical change.

In this file, only the import and the return type of createPresenter change. The method stays final and still returns a new ImageFramePresenter. The base-fragment declaration of createPresenter and the class file in mvp.presenter have to be renamed in the same step, along with every other subclass. Otherwise the overrides stop matching and compilation fails. I should also search for a stale class named BasePresenter that could clash. No behavioural test applies here. A clean build, plus a check that each screen still gets its presenter, confirms the change.